The issue-dates loader behind the calendar still depends on the old issue-dates repository and its issue limit. It should work against the latest-issues repository, so calendar issue dates follow one page-size setting and one cache rather than a separate, drifting copy.

Today IssueDatesLoader holds an IssueDatesRepository. In call() it takes the first key, the service from the pair and the end date from endDateHolder. When limited is true it reads the repository's issueLimit as the limit, otherwise 0. LatestIssuesRepository is now the single place that owns issue loading and paging. Its pageSize is becoming a @JvmField so Java callers can read it, and a page size of zero or less turns paging off. The simplest fix is to change the field and constructor type and read pageSize where issueLimit was read. I keep the limited/0 logic as it is, since 0 already means "no paging", which matches the repository's own meaning.

Whoever builds this loader now has to pass a LatestIssuesRepository. Those call sites still need a check, and so does IssueDatesRepository, which may be left with no users. A test should pin down that a limited loader sends the repository's pageSize (31 by default) and an unlimited one sends 0.